Our Moshi adapters, such as ScoresOddsConfigResponseJsonAdapter, import Moshi's internal `Util` under the alias `JsonUtil`. Everywhere else the class is referred to by its real name. The adapters should refer to `Util` directly, so they read the same way as one another and as Moshi's own generated adapters.

Right now the adapter imports `com.squareup.moshi.internal.Util` and renames it to `JsonUtil`. It uses that alias in two places: to throw `unexpectedNull` when "features" is an explicit null, and to pass `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. The alias adds nothing, because nothing in the file clashes with the name `Util`. The other adapters I'm touching (tabs config, followed publishers, tournament, match live info) use the same alias with `unexpectedNull` and `missingProperty`. So I'll remove the alias everywhere at once rather than leave a mix.

The change is only a rename. The `mask and -33` handling, the order of the constructor parameters and the error arguments all stay as they are. Before I'm done I need to look for any leftover `JsonUtil` in the files not yet covered, since a missed reference won't compile. A useful test is to deserialize with "features" set to null, which should still fail as unexpected null. With "features" absent, parsing should still fall back to the default.